The listener that the favorites order picker notifies is named FavorOrderChangeListener, but what it actually does is re-sort the favorites list. The class should be renamed so its name says that, and every place that refers to it should be updated.

Today, when the order button is tapped and a context is available, FavorListClickListener builds a FavorOrderSelectView using the fragment's current orderType. It then attaches a FavorOrderChangeListener that wraps the fragment and shows the view as a popup anchored to the fragment's anchorView. The listener class lives in the same view package as FavorOrderSelectView. Its name talks about a "change", while what it does is sort the favorites, and that makes the picker flow harder to follow. The fix is a pure rename to FavorOrderSortListener, so the behaviour stays the same: the constructor still takes the fragment and the popup setup is untouched.

The class file itself needs renaming, and any other code that uses or imports the old name probably needs updating too; I still need to search the project for that. A subclass or an XML reference would break quietly if I miss it. Because nothing should behave differently, a compile check is the main safeguard. A simple test can confirm that picking an order in the popup still re-sorts the list.